When AutoUpgrade is started again inside the same Java process, config parameter values from the earlier run stay in memory. The new run can silently use global or per-database values that its own config file never set. Each run should read only its own config file.

Each ConfigParameter holds its global value and its per-database values in instance fields, and the parameters themselves are long-lived objects. Nothing resets those fields between runs. A second launch in the same JVM therefore starts with whatever the first config file filled in. The point where a run begins is LoggerInitializer. There the gear learns whether this is a first execution, and the next link in the chain is called.

I'm clearing the values there, just before nextLink(gear), so that every later link reads from a clean slate. I prefer this to rebuilding the parameter objects, because other classes probably keep references to those objects. It needs ConfigParameter to keep a registry of every instance it creates and to offer a static clearValues that sets globalValue back to N/A and empties dbValues. Required, derivable and default settings stay as they are.

A test should run two configurations one after the other in one process. The second file should leave out a parameter that the first one set. The test then checks that the second run sees N/A for that parameter and has no per-database entries left over.